Code that reads player resources and guild membership is full of explicit casts that do nothing: casting a getter's result to int before handing it to the resource logger, and casting provider lookups to the type they already return. These casts hide the real types, draw redundant-cast warnings, and make it easy to miss a real narrowing if one ever appears. Please remove the needless casts in the player info code and the other places that do the same kind of lookup, with no change in behaviour.

Right now the bounty-order, gold-bounty-order and exp paths each call ResourceLogger.change with the balance wrapped in an (int) cast. The resource push builds its message with casts too: the dedication entry casts GuildMemberProvider.getDefault().get(user.getId()) to GuildMember before calling getDedication. Elsewhere the same message builder already passes playerInfo.getBountyOrder() to setNum without a cast, which suggests the getter already has a type that needs no conversion. The provider lookups probably return the typed value already, so the GuildMember cast is just noise.

I want to take these casts out and not add wrappers or change signatures. The code already relies on the lookups being typed, and getting that type from the method is cleaner than repeating it at every call site. The same pattern shows up in the chat code, the player helper, the update manager and the road mission code, so I am clearing those in the same pass to keep things consistent. Other places that still cast provider results probably need a look too.

The one real risk is a primitive cast that is not a no-op. If getExp, getBountyOrder or getGoldBountyOrder returned a wider type than ResourceLogger.change's parameter, dropping the cast would either fail to compile or, if there is an overload, pick a different method and log a different value. So I need to check each getter's return type against the logger's parameter before I remove its cast. The build is the main check. A test should confirm that the logged resource values and the pushed resource numbers for types 12, 13 and 34, and for exp, are the same as before.